The terminal screen test no longer tracks how the view hands its size to the session. The view now resizes the session 120 ms after its size changes, and nothing in the test moves the main looper's clock past that delay. So the wait for "the host has the view's size" can stall, or it can pass against the wrong values. The test should confirm that the host ends up with the view's real grid, both columns and rows, and that this grid is not the 80-column default. The input-bar step should only do what the user does: set the text, then press the IME action.

Today the test opens a terminal, waits for the prompt, and then pumps until `opened.cols` equals `shell.pendingSize!!.first`. That check has two problems. It compares columns only. It also reads a pending size instead of the grid the view actually settled on. Because the view now waits 120 ms before it calls terminal.resize, the resize only reaches the host once Robolectric's main looper clock has moved forward. Pumping alone probably never advances that delayed message. I want each pump step to call `shadowOf(Looper.getMainLooper()).idleFor` with 150 ms, which clears the 120 ms delay with some margin. After that, I compare both `opened.cols` and `opened.rows` with the shell's `gridColsFlow` and `gridRowsFlow` values.

Equality alone is weak evidence. If the host and the shell both still hold a starting size, the check passes without any resize having happened. So once the wait succeeds, I also assert that the column count is not 80. That pins down that the laid-out view's grid really reached the host. Comparing against the flows rather than fixed numbers keeps the test independent of the Robolectric screen size. This needs `Looper`, `Duration` and `shadowOf` imports.

In the helper that types a line, I drop the wait for the line to appear among the shown texts between SetText and OnImeAction. That wait probably adds nothing, since the action runs straight on the field's semantics, and it is one more pump that can race the moving clock. What the test should still prove is that the keys bar's "/" and the submitted line reach the shell. The helper's AnimatedVisibility content now takes a composable lambda, which this screen probably relies on. That part still needs a look once the test runs.